On the order change screen, the list of change reasons never shows after the reasons are fetched. Choosing "other" and typing an explanation also rewrites the shared reason entry itself. The reasons should appear and be selectable, and the typed explanation should not alter the list's data.

In the response handler, changeReasonList is filled from the parsed JSON, but nothing hands it to rvReasons. The reason list stays empty, and selectedPost and setSingChange are never driven by taps. I'll create an OrderChangeReasonAdapter over the parsed list right after parsing. I'll restore the current selectedPost on it and set a click listener that updates selectedPost and calls setSingChange(position), then attach it to rvReasons. Building it inside the try block means a parse failure leaves the old state alone, which matches the existing comment. Recreating the adapter on each response is simpler than keeping one and notifying it, because the list reference itself gets replaced.

The second problem is in the "other" branch. reason probably points at an element of changeReasonList, so setDictName(exp) overwrites the displayed name. I'll deep-copy it through a Gson round-trip before setting the name, so only the copy carries the explanation. A test should check that the reasons render and that a tap updates the selection. It should also check that submitting "other" with text leaves the list item's name unchanged.